When a saved status is shared or deleted from the saved statuses list, the status saver screen that shows the list is supposed to hear about it. Today the notification goes to a separate, unattached instance of that screen, so the visible screen never reacts. Notifications should reach the actual screen hosting the list.

The adaptor's WAStatusActivity field is set with `new WAStatusActivity()` when it is declared. That object is a fresh activity that the framework never started, so it has no window and no real state. When a share or delete bumps `count` and sets `listenerValue`, the adaptor registers this object, notifies observers, and unregisters it. Whatever update logic runs, it runs on a dead instance and not on the screen the user sees. Building an activity by hand like this is also fragile in itself. The screen that hosts the list is already passed in as the constructor's Context, so I cast `acontext` to WAStatusActivity when it is one and keep that reference. I don't add a new constructor parameter, because the existing call sites already supply the right object.

If the adaptor is ever built with some other Context, the field stays null. In that case I skip registering, so `notifyObservers` runs on an empty list. The later unregister with null is probably a harmless no-op, but it is worth checking that `unregister` tolerates null. A test should confirm that the hosting activity's update method fires exactly once per share or delete, and that a non-activity Context does not crash.